Live room message parsing fills one message model from several kinds of server payloads: plain text or notice messages, system messages with red packets, public chat and barrage, private messages, and gifts. Today the call sites use inconsistent setter names and sometimes cast to the concrete class. The model also has nowhere to store the show location, constellation, head pendant, recipient name, gift continuation ids and counts, or diamond tickets. The interface should offer one clear, consistent way to fill each kind of message, and every one of these values should be kept and cleared with the rest.

LiveMessageModel already stores a broad set of message fields: type, user id, name, image, text, extra, level, gender, checked, status, gift id and count, coin, red packet, gift and others. Its reset method sets the numbers to zero and the strings and objects to null. setGiftCount exists but is not declared on the interface. The model has no field for showLocation, constellation, continueId, continuationNum, diamondTicket, headPendant or toUserName. Parsers that receive these values have nowhere to put them. The callers also disagree on names. RoomProxyCallBack casts to LiveMessageModel to call a barrage setter. GeneralMessage calls a four-argument public setter for what is really a plain text notice. GagBackMessage calls a "private" setter with a long positional list.

I want one set of setters on ILiveMessageModel, named for the shape of the payload rather than for the UI element. setTextMessage covers type, text, toview and showLocation, and toview goes into extra. setSystemMessage adds a red packet. setUserMessage covers the sender identity, head pendant, text and level. setPublicMessage adds the type and a recipient name. setDetailMessage adds status, constellation, gender, red packet, gift and checked. setGiftMessage fills the gift-specific fields. I build each setter on top of a smaller one so the shared fields are assigned in one place. I could instead keep the old names as aliases, but two vocabularies for the same operation is the confusion I am trying to remove, so I rename the callers.

Gift handling needs care. setGiftMessage always sets the type to LiveMessageType.message_gift.ordinal(). Its content argument goes into text and its separate text argument goes into extra, so callers must pass them in that order. The gift object is created on demand by a private giftModel helper, which makes a LiveGiftModel only when gift is null. setGiftImage and setGiftName can therefore run before or after setGiftMessage. One consequence: if a gift instance was handed in earlier through setDetailMessage, setGiftMessage writes its id, name, sub-play type and pay type into that same object instead of replacing it. That is acceptable for a freshly created model, but worth keeping in mind if a gift object is ever shared.

setDetailMessage passes null as the head pendant, so detail messages always clear that field. GeneralMessage's ALL branch fills one model twice, detail first and then text. The second call overwrites type, text and extra but leaves the sender fields in place. That matches the comment at that call site, and I am not changing it. The reset method has to clear headPendant and toUserName along with the other strings, and zero the five new ints. Otherwise a pooled model would carry a pendant or a continuation count into the next message.

Beyond the interface and the callers already in hand, LiveGiftModel needs setId, setName, setSubPlayType, setPayType and setImage; that still needs checking. Any other implementer of ILiveMessageModel would have to implement the new methods. LiveRoomFragment moves from getSender* to getFromUser* accessors on its private message object, and that class needs a look to make sure those getters exist. Getters for the new fields are probably needed by the views; I will check what the adapters read.

A test should check several things. setGiftMessage yields the message_gift type, the right giftId and giftCount, content in text and text in extra, and a non-null gift carrying the name, sub-play type and pay type. setGiftImage on a fresh model creates the gift. setDetailMessage leaves headPendant null and stores toUserName. setSystemMessage keeps both showLocation and the red packet. After reset, every new field is back to zero or null.